In the UC pay result callback, the parameter name `statudcode` and the local `ordereId` are misspelled. This makes the listener harder to read and search. Rename them to `statuscode` and `orderId` so the code reads cleanly. Logging and pay-result handling must stay exactly as they are.

The `payResultListener` callback in `UCSdkUtils` takes a status code parameter spelled `statudcode`. It also stores the UC order number in a local spelled `ordereId`. When the status is 0 and `orderInfo` is non-null, it reads the order id, amount, pay way and pay way name, and prints them comma-separated with `System.out.print`. Every other result is ignored. The misspellings are purely cosmetic, but they make the code awkward to grep and to read against the SDK's own naming.

I rename the parameter to `statuscode` and the local to `orderId`, updating the condition and the print statement that use them. Both names are local to this method: a parameter name in an anonymous class override does not affect the `UCCallbackListener` interface, so no callers need changing. Behaviour stays the same: same condition, same getters, same output format. I could also swap `print` for `println` or add logging, but that would change output and is out of scope. A test would only need to confirm that status 0 with an order still prints the same four fields.